The plugin listing in PluginAdapter still builds its output with the old com.ibm.java.diagnostics.utils.OutputBuilder. The rest of the server and session code is moving to the coredisplayers builder. Until this adapter moves too, it cannot share a builder type with the code that consumes its output. The "plugins" result should keep the same shape: loaded plugins, then failed ones, then search paths.

PluginAdapter imports OutputBuilder from com.ibm.java.diagnostics.utils. Inside the "exts" container it calls ob.add three times, in this order: the loaded plugin info, the failed plugin info, and the search paths from PluginAdapterUtils. It then closes "exts" and "plugins". Neighbouring classes such as OpResult, the session code and the system context now import com.ibm.java.diagnostics.healthcenter.coredisplayers.builder.OutputBuilder. So this file probably no longer fits with whatever builder it is given or hands on. I will switch the import. I will not wrap or adapt between the two builder types, because every other caller has moved directly.

The new builder's method for attaching a ready-made block appears to be addData rather than add, so the three calls change name. Their order and their place inside the "exts" container stay the same. I still need to check that addData accepts the types PluginAdapterUtils returns. If that utility builds its pieces with the old OutputBuilder, it has to move as well. A test should confirm that the "plugins" output still nests "exts" and lists loaded plugins, then failed plugins, then search paths.